Money amounts in the expense report spreadsheet, and in the payout, tax, shift-view and shift-list screens, are read and printed in several inconsistent ways. I want every amount handled as a whole number of cents and shown the same way everywhere: a two-place decimal in the number style of the currency chosen in settings. That way the exported expense sheet matches what the app displays and stores.

Right now the expense report export reads item rates and amounts through getCents and prints them with formatValue. Elsewhere, other screens pull amounts through getAmount, getMaxValue, and even getEmployeeId on the shift objects, so it is unclear which accessor really holds the cents. I am giving Money one representation: a long in cents, exposed by getValue. Its format method renders it in the configured currency style, and add and subtract chain on a running total. In this file, the rate text in the "qty unit • rate" extra wraps getRate().getValue() in a Money and calls format. The report totals totalRepCents and totalReimCents accumulate getAmount().getValue(). The receipt sheet's amount line also uses format. I am keeping each item's own amount as the source of the totals, not the category sums, and reimbursable items still add to both totals.

The qty > 0 guard stays, so items without a quantity still get no rate text. Every caller of the old accessors has to move with this, and I still need to check the remaining callers across the project. A test should export a report with mixed reimbursable and non-reimbursable items. It should check that both totals are exact cent sums and that the rate and amount strings show two decimal places in the selected currency's style.